A payment through the China Mobile plugin can be affected by the one before it: the cancelled or failed state and the last SMS result code from an earlier pay call remain when the next pay starts. Also, the startup SIM check ignores the context it is handed. Each payment should start clean, and startup should use its given context.

Right now `pay()` sets `orderId` and `methodId` from the data map but never touches `cancelled`, `failed` or `smsResultCode`. The field comment even says that 888, the "no SMS result yet" sentinel, is never reset in `pay()`, so a value from an earlier payment carries over. A second purchase in the same plugin instance can therefore start out flagged as cancelled or failed, or with a stale SMS code. I'll reset both flags to false and `smsResultCode` to 888 at the start of `pay()`, next to the id assignments and before the statistics event is reported. I'll also update the field comment to say that `pay()` resets the value. Resetting at the start of each payment is simpler than clearing the fields in every completion path, and it also covers paths that end early.

Separately, `onApplicationCreate(Context context)` takes a context but asks `AssetChecker.getSimType` about `SkynetContext.getInstance().getAppContext()`. That global is probably not set yet at application create. I'll pass the parameter instead. The type-2/3 skip logic stays as it is. A test should run two payments in a row, where the first ends cancelled or failed, and confirm the second starts with cleared flags and a code of 888.